The client config command handlers cast the command context's source to CommandSourceStack before passing it to ClientConfigManager.setFromCommand. This happens for the global render_distance setting, the map y_offset setting, and the per-marker component property setters. The cast is redundant or mismatched and clutters the command tree. Each handler should pass the context source straight through, with the same config keys and the same behaviour for users.

In ClientEvents, three executes lambdas call ClientConfigManager.setFromCommand with an explicit (CommandSourceStack) ctx.getSource(). The first is under global.render_distance. The second is under map, which writes map.player_layer_mode_mapper_y_offset. The third is in the marker/component/property loop, which builds fullKey from marker, comp and prop. The context is presumably already typed to the source that setFromCommand accepts, so the cast adds nothing. If the command is registered on a client-side dispatcher, the cast may even name a type that does not match. I'm dropping the cast and passing ctx.getSource() directly, which lets the compiler check the types. I'm not wrapping or converting the source. The value strings and keys stay exactly as they are.

Before I finish, I need to confirm setFromCommand's parameter type against the dispatcher's source type, since the build only compiles if they match. The map_ping_color handler has its own lambda body, and I should check whether it casts the same way. The player_color branch needs the same check. Nothing else in the file should need to change. A test should run each of the three subcommands with a sample value. It should then assert that the matching key is updated and that feedback still reaches the caller.